The payment detail history page loses its content when Android recreates the fragment, for example after a configuration change or after the process is killed and restored. The fragment gets its list and flag only through its constructor, so on recreation both come back null. The page then shows the "no data" notice instead of the payment history it showed before. The list and the flag should survive recreation, so the user sees the same history as before.

Right now PaymentDetailHistoryFragment stores mContext, mData and mflag only in fields that its custom constructor sets. When the framework recreates it through the no-argument constructor, all three are null. onCreate does nothing with them. In the view setup, a null or empty mData hides the list and shows check_notice_tv, so the user gets an empty notice in place of their data. The @SuppressLint("ValidFragment") hides the warning about this. The sibling fragments in this payment flow have the same flaw, and I'm applying the same fix to them.

I'll keep the constructor so callers stay unchanged, but it will also put mData and mflag into an arguments Bundle. The framework keeps that Bundle and restores it on recreation. In onCreate, when mContext is null and arguments exist, I restore mContext from getActivity() and read the list and flag back. Storing the list needs a cast to Serializable. That only works if the list passed in and PaymentDetailHistory are serializable, which I still need to check. Checking mContext == null means a normally constructed instance keeps its fields as they are. A fragment built without a flag still hands a null mflag to PaymentDetailAdapter. A test should recreate the fragment, for example through an activity recreate, and check that the list shows the same rows and the adapter gets the same flag.